Several TIFF getters, including getOrientation, getResolutionUnit and getYCbCrPositioning, wrap an integer lookup in a cast that does nothing. Such casts clutter the code and trigger redundant-cast warnings across the codebase. They should go, with every returned value left exactly as it is.

Each of these getters reads a tag through getInt with a default of 1, 2 or 1, casts the result to int, and masks it to the low 16 bits. A cast binds tighter than the &, so it applies only to the getInt result. That result is probably already an int, since the method returns int and nothing else narrows it, so the cast is a no-op. Removing it does not change evaluation order or the masking. The comments stay accurate: a stored -1 still becomes 65535, and a missing tag still yields its default.

The same cleanup goes through the sibling classes. There, TypeChecks.as and CollectionHelper.getValue appear to return the requested type already, and array lengths and long shifts are already the cast's type, so those casts come off too. A test should check orientation with a stored -1 (65535), and that each of the three getters returns its default when the tag is missing.